The video preview activity has a few local names that read poorly: the square preview container is held in a variable misspelled "parrentView", and the Surface handed to the media player is called "sc" both in the texture callback and as the parameter of playVideo. Please tidy these names so the code reads clearly for the next person who touches it. Playback and layout behaviour must stay exactly as they are.

In onCreate the activity looks up the RelativeLayout preview_video_parent, stores it as parrentView, sets its width and height to the screen width to make a square, and writes the layout params back. When the TextureView's surface becomes available, onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface called sc and passes it to playVideo. There the same abbreviation is the parameter name, used for mp.setSurface before looping and preparing. Nothing is broken. The names are just a typo and a cryptic two-letter abbreviation.

I'll rename parrentView to parentView at all three uses, and rename playVideo's parameter to surface. In the callback the temporary sc adds nothing, so I'll inline new Surface(surface) straight into the playVideo call rather than give it a better name. Inside onSurfaceTextureAvailable the name surface already means the SurfaceTexture argument. Inlining keeps a second "surface" out of that scope, and inside playVideo the name clearly means the Surface. Each is local or a private method's parameter, so no other code needs to change. Calls like mp.reset, setDataSource, setLooping and the catch-all error handling remain untouched.

The call order is the same after the change: the Surface is still built once per availability callback and passed along. There is no new behaviour to test. A manual check is enough: open the preview, confirm the square container sizes correctly, and confirm the video still prepares on its surface and waits for the play button.